The sticky-header list decoration used on the contact-picker and gateway-select screens is called `SelectUserCallback`, which hides what it does. Its import path and its refresh method differ from file to file. Both screens should share one clearly named decoration, and each should refresh it the same way when its list data changes.

Right now `SelectUserDataObserver` keeps the activity and a `SelectUserCallback`. Its `onChanged` calls `callback.onDataChanged()`. The gateway observer holds what looks like the same kind of object but calls `refresh()`. The import paths for `SelectUserCallback` also disagree across the observers and activities. In both activities the object is built from the adapter and added as an item decoration, so it is really a sticky-header decoration. In the contact screen the same instance is passed to the observer so both share one state. I want a single `StickyHeaderDecoration` in `app.lock.ui.decoration`, and one entry point, `clearCache()`, that both observers call.

I keep the observer constructors in the same shape. I only change the parameter and field type, and I leave the unused `activity` field alone. Other changes ride along, such as the contact list moving to `ContactItem`. Any other users of the old class or of its old method names still need checking. A test should build a decoration over an adapter, register the observer, call `notifyDataSetChanged()`, and check that the cache is cleared so headers are recomputed. Only `onChanged` is overridden, so range notifications do not reach the decoration through this observer.